The danmaku view keeps its property animation running after the view leaves the window, so it keeps working while nothing can see it. Instead, playback should stop while the view is detached and pick up again automatically when it is reattached, but only if it was playing beforehand.

DMView drives its scrolling with a ValueAnimator held in `animator`, and the public pause/resume methods call through to it. Nothing ties the animator to the view's window lifecycle. So when the view is detached, for example when it is removed from its parent or a RecyclerView recycles it, the animator keeps ticking and probably keeps a reference to the view. I'll override onDetachedFromWindow to cancel the animator, and onAttachedToWindow to start it again.

Before cancelling, I have to remember whether it was actually playing. I'll store that in a flag and set it only when the animator exists, isRunning is true and isPaused is false. That way a user's explicit pause is respected and a paused animator does not start again on reattach. I use cancel rather than pause so that nothing stays scheduled while the view is detached. Restarting with start() means playback begins from the beginning of the animation rather than where it stopped. That is probably fine here, but it needs a look.

A test should cover three cases: detach while running, then reattach, and the animator runs again; detach while paused, then reattach, and it stays paused; and reattach with no animator, which must not crash.